Two menu screens break on data they should handle. If a translation has no date placeholder in its About text, opening About should still show the version instead of failing. If the best-score record is empty, as an earlier build stored it, Records should show a best score of 0.

For About, the screen code takes the translated text and inserts the formatted date at position j. When the translation lacks the placeholder, j is probably -1, and sb.insert fails, so the form is never filled. I will guard the insert with j != -1 so the rest of the text, including the version, is still appended. The records side needs a look at where record 2 is read: an empty byte array probably makes the reader throw or show junk instead of falling back to 0.

The tests go in the menu test class. For the record, I reuse the existing Records check: press Back, write an empty array to record 2 with writeRecord, reopen Records, and expect " Best score:\n  0\n". For About, I clone GPSShooter.languageData, find "%2%" by decoding it as ISO-8859-1, and overwrite its first and third bytes with '-' so the placeholder is gone but the length stays the same. Then I open About from MAIN and assert that "1.2.3" appears. The saved data is put back in a finally block so other tests are unaffected.